On startup, when several of the app's runtime permissions are missing, the main screen asks for the whole permission list once per missing permission, so the user gets the same dialog more than once. Also, if the permission request is cancelled and comes back with no results, the app treats it as granted and starts the update check. The list should be requested once, and only an actual grant should start the update check.

In MainActivity's startup path on M and above, permissionList is filtered to the entries that are not yet granted, and forEach runs on each one. Every iteration calls ActivityCompat.requestPermissions with the full list under code 101 and sets isFetchPermission to false. Two missing permissions therefore send two identical requests. The fix is a single any() check: if anything is missing, request the list once and clear isFetchPermission. I could deduplicate inside the loop instead, but the loop body never uses its element, so a boolean test says what is meant. In onRequestPermissionsResult, isAllSuccess starts true and only a DENIED entry clears it. An empty grantResults, which is what a cancelled request gives, therefore passes as success. I'll start isAllSuccess at grantResults.isNotEmpty() so a cancel counts as not granted.

For the test, I'll install an ActivityCompat.PermissionCompatDelegate that counts requestPermissions calls. I'll reset the delegate to null in a finally block so it doesn't leak into other tests. After setup, the count must be exactly 1. An empty result for code 101 must not start UpdateService. A result that contains one GRANTED entry must start it. The stricter empty check also touches other permission flows. The face test that triggers code 102 probably needs to deliver an explicit all-granted result before it checks the licence toast, and the other callers of this handler still need a look.